The update manager's getLastUpdateDate always returns null, even after an update has actually been installed. Callers and the example application therefore cannot tell when the application was last updated. It should return the moment the most recent successful update was applied, and still return null when nothing has ever been updated or when a check found nothing newer. The value must persist across restarts the same way the last update check date does.

Right now getLastUpdateDate is a FIXME stub that returns null. The last update check date already works. setLastUpdatecheckDate writes epoch milliseconds as a string under LAST_UPDATE_CHECK in the preference store and flushes it, and getLastUpdateCheckDate reads it back with Long.parseLong. The last update date should follow the same scheme under LAST_UPDATE. Rather than copy the put-and-flush block with its BackingStoreException handling, I'll pull it into a storeDate(key, date) helper that both callers use, and update the format comment to name both readers.

The write goes where the update result is handled. If the status code is UpdateOperation.STATUS_NOTHING_TO_UPDATE, we return NO_UPDATES_AVAILABLE and must not touch the date. Otherwise, next to the P2 cache clear (which likewise only runs when something changed), I record new Date(). The getter reads the key with a null default and returns null when it is absent, so installs that have never updated keep today's behaviour. A stored value that fails to parse would throw, and that matches the check-date reader. Tests should confirm three things: the date is null before any update and non-null after a successful one; a "nothing newer" run moves the check date but leaves the update date null; and the example can print the value.